The result-screen test finds its nodes by matching text against each node's printed description, such as "sprite score_50.png", "sprite answer_timer" or the "label " prefix. That ties the test to how nodes describe themselves rather than to what the screen shows, so it can break, or match the wrong thing, when that description text changes. The test should find the score images, the confirm button, the lake background and the absent timer by their texture names, the same way other tests already do. It should read the prop gains only from the dialog's number labels.

Right now ResultLayerTest has its own tree search. find(node, "sprite …") returns the first node under a given root whose description starts with that text, and findAll(result.dialog, "label ") collects every label under the dialog. The score checks, the tap on the dialog's confirm button, the lake background check and the absence of the timer all depend on the "sprite " prefix and on the texture name appearing in the description. The gains loop depends on "label " picking out exactly the numbers the dialog shows. That couples the assertions to a string format, not to what is on screen.

GameDriver already offers find by texture name, and UIManagerTest uses it with game.find("mainlist_snowmountain_bg.png"). I will use that everywhere here. It searches the running scene rather than a subtree I pass in. For score_50.png, score_100.png, score_00.png, diy_clear_sure.png and mainlist_lake_bg.png that should not matter, as long as each of those textures appears only once on screen. I still want to check that the confirm button is found while the dialog is attached, before the tap. The timer check used to be a prefix match on "answer_timer". With exact names it has to list answer_timer.png, answer_timer_big.png and answer_timer_pointer.png, so that none of the three can slip through. Passing several names to one find call should return null only if none of them are present. That varargs behaviour is worth confirming in GameDriver.

For the gains I won't search by description at all. The dialog's direct children are the buttons, and each gain number is a CCLabelAtlas child of a button. I will walk result.dialog's children, then each child's children, and keep only the CCLabelAtlas instances, reading their text with GameDriver.text. That leaves out any other label that might sit in the dialog. The ordering comes from the child order, and the existing loop over the first three gains and their sum stays unchanged. If the dialog ever held an atlas label that is not a gain, this would over-collect. I'd rather see that fail loudly than filter it out quietly.

Once this is done, the local find and findAll helpers probably have no callers left in this file. I need to check whether anything else uses them before deleting them. The test should still pin down the same behaviour: the right score image after 5, 10 and 0 correct answers, props unlocking only at high scores with exactly the gains the dialog displays, the dialog closing on confirm, and a new round starting on the lake map with no timer.